Coordinate conversion still goes through the old `CoordinateConverter2` helper in several screens, including the expert-choosing activity. Every BD-09 to GCJ-02 conversion should use the project's current coordinate transformation utility instead, so there is one shared converter and the old helper can be dropped.

In `ChooseExpriActivity`, each expert's `coordinates` string is split on commas. When there are at least two parts, `CoordinateConverter2.bd09ToGcj02` is called with the second part as latitude and the first as longitude. The result is then written back through `setCoordinates`. The same helper is used by the large-map screen, `ModelFragment` and `NavigationLauncher` (which also uses its `gcj02ToBd09`). I'm moving all of them together onto `CoordinateTransformation`, calling `BD_09TOGCJ_02` and `GCJ_02ToBD_09`, so no caller is left pointing at the old class.

Here I swap the import and the single call and keep the argument order (latitude, longitude) and the `latlon.length > 1` guard exactly as they are. Callers read the returned string as "longitude,latitude", so I still need to check that the new method uses the same parameter order and output format. A test should convert a known BD-09 point through this path and assert that the stored coordinates match the old helper's output, in the same order.